The barcode result screen no longer compiles against the rest of the app. It refers to an event class, a main-screen destination, an intent helper and a defaults object by names or packages that are out of date. It also calls helpers in forms that no longer match. Scanning a registration link must still pass the referral token to whoever listens before the register screen opens. Restaurant links must still announce which tab (menus, gallery or promotions) was requested. Unrecognised links must still open in the browser, and no data must still lead to the main screen.

Right now `BarcodeResultChecker` parses the scanned URI and branches on its path segments. For a registration link, it wraps the token query parameter in a `Holder<String>` by assigning `value`, then hands it to `eh.c_2.c().p(it)`, which is an unclear call. For restaurant links, it builds an index-check event with the menus, gallery and promotions flags and sends it the same way. On failure it shows a toast built from `getErrorMessage(error)`. It falls back to `openInBrowser(this, data)`, and with no data it opens `MainThinkMapDestination` with the extra key. Several of these references don't resolve any more. The imports point at `navigation.*` and `shared.DefaultOptions`, and the event is imported as `IndexCheckEvent`.

I want the screen built on the project's real APIs. The destinations and `createIntent` live in `app.navigation.destinations`, and the main screen is `MainDestination`. `DefaultOptions` comes from `state`. The event class is spelled `IndexChekEvent`. I'm keeping that spelling rather than renaming the class, because other files probably reference it and a rename would spread beyond this screen. The unclear dispatch call becomes an explicit `EventBus.getDefault().post(it)`. That says what happens, and subscribers registered with greenrobot's bus receive the same objects as before. For the holder I use `set(reffCode)` instead of assigning `value`. I still need to check that `Holder` exposes `set` and that it accepts a null, because the token parameter is absent on links without one. `getErrorMessage` and `openInBrowser` become extension calls on the throwable and the activity. This matches how the new scan view model already calls `it.getErrorMessage()`.

The branching itself stays as it is. The segment checks, the fallback to the browser inside the catch, and the intent flags on the main-screen path are unchanged. The ordering also still matters: the holder is posted before `RegisterDestination` is started, so the register screen relies on its subscriber being registered in time, or on a sticky post. I should look at how the receiving side subscribes, because a plain post delivers nothing if no subscriber is registered yet. That timing behaves the same as today's dispatch only if the old call was also a non-sticky post, which I can't tell from its name.

Tests should pin down four things. A registration link posts a `Holder` carrying the token, or null when the link has none, and then starts the register screen. A restaurant link with "menus", "gallery" or "promotions" as the third segment posts an `IndexChekEvent` with exactly that flag set. A malformed or unknown link ends up in the browser. With no data, the intent targets `MainDestination` and carries `ExtraKeys.extraKey` with `ExtraKeys.extraValue`.